The series VOD fragment refers to its networking and fragment APIs through short names like `com.a.a.p.a_2`, `com.a.a.o`, `u`, and methods `l()`, `j()`, `o()`, `g()` and `a(...)`. Their meaning is unclear, and they probably don't match the published Volley and support Fragment APIs. That makes the class hard to read and likely keeps it from building against the real libraries.

I want the fragment written against the libraries' real public names, with the same behaviour:
- the same three-server retry,
- the same request parameters,
- the same tab setup.

That way it builds and can be maintained alongside the other screens getting the same treatment.

Today the fragment implements two interfaces named `com.a.a.p.a_2` and `com.a.a.p.b<JSONObject>` and overrides two methods both called `a`, one taking a `u` and one taking a `JSONObject`. It also calls `l()` to set the title, `o()` to get a fragment manager for `TabsPagerAdapter`, `j()` for a context and `g(bundle)` on child fragments. From how they are used, these are almost certainly Volley's `ErrorListener`/`Listener`, `VolleyError`, `RequestQueue`, `JsonObjectRequest`, `StringRequest` and `Volley.newRequestQueue`, plus the Fragment methods `getActivity`, `getChildFragmentManager`, `getContext` and `setArguments`. With names like these nobody can tell what a method does without tracing types. They probably won't resolve against the published artifacts either.

The cause is purely naming, so the fix is a rename of each reference to its real API counterpart, keeping every call in the same place. Concretely:
- The `onViewCreated` sequence keeps its order, and the request queue is still created before `animateLoading`, whose last step calls `requestSeries`.
- The error handler becomes `onErrorResponse(VolleyError)` and the success handler `onResponse(JSONObject)`.
- The anonymous `StringRequest` in `sendServiceMessage` overrides `getParams` instead of `l`.
- `add` replaces `a` on both queues.

I'll keep the fully qualified style the class already uses for the Volley types and only import `VolleyError` where `u` was imported. That keeps the change a one-to-one mapping rather than a reshuffle of imports. Adding imports for `Response` and the toolbox classes would read a little nicer, but it would make the rename harder to check line by line.

Edge cases are mostly about not changing behaviour by accident:
- The method argument stays the literal `1` in both requests.
- `serverAttempt` still indexes `serverUrls`, which must keep at least three entries, because the error handler retries until it reaches 3.
- `onResponse` still uses `optJSONArray("seriesLink")`, so a missing key still falls into the catch and shows the error layout.
- The toast still shows the third `#`-separated field.
- `getParams` still reads `tk` with the `-` default from default shared preferences.

`getContext()` stands where `j()` was called, including inside callbacks. Whatever it returned before when the fragment was detached is what it returns now. I'm not changing that here.

Other classes need the same treatment, or the project still won't build:
- the live-channels fragment, with the same `l`, `o`, `j`, `g` and `getParams` mappings;
- `EventAdapter`, with Volley plus Glide's `DiskCacheStrategy` and `Glide`;
- the splash activity `NewS`, which should extend `AppCompatActivity` rather than `e`.

`ChannelGridFragment` and `TabsPagerAdapter` probably still need a look. They may read the `canales` argument or override methods under similarly unclear names, and `setArguments` only helps if the reader side uses `getArguments`.

For verification, the first bar is that the module compiles against the real Volley and support libraries. Beyond that, a test should pin down:
- the retry order: failures at attempts 0 and 1 move to servers 1 and 2, and the third failure shows the error layout;
- that the series request goes to `/ss_ListarSeries.php` on the current server with `requestParams`;
- that `sendServiceMessage` posts `tk` with its `-` default;
- that `setupTabs` produces a "todas" tab followed by one tab per genre in `LinkedHashMap` insertion order, each child fragment receiving its list under `canales`.